When the device is offline, signing out, or the background keep-alive, currently lets network failures escape as undelivered RxJava errors. It should end quietly instead. Losing connectivity during logout or session upkeep is routine and should not surface as an unhandled error or crash.

Today AppCommonUtil.logoutApp fires two requests, user/logoutV2.do and mobile/deregisterMobileAppRel.do. The existing test checks that both reach the server when it is up. MaintainSessionCoroutine.launchMaintainSession runs a periodic keep-alive. When the network is down, these calls fail. The failures probably have no error consumer, or they are raised after disposal, so they end up in RxJavaPlugins' global error handler as undeliverable exceptions, which normally crash the app. I want both paths to handle or swallow connection errors themselves. I don't want to install a blanket global handler that would hide real bugs elsewhere. The production fix still needs a look in those two call sites.

The test should reproduce the offline case directly. It stops the mock server, restores the user in GlobalData, and calls logoutApp and launchMaintainSession. It captures anything routed to RxJavaPlugins' error handler, waits briefly so the async work can fail, resets the plugins, and asserts that nothing was collected. The error list is printed in the assertion message so a failure says what leaked.